Tabs that are not of the "data_drawing" type open a page that only loads the configured URL, so the pictures that belong to that tab's data set never appear. These tabs should also show their data set's pictures, so that every tab presents its own content.

Right now TagFragmentPagerAdapter builds a TagItemFragment for "data_drawing" tabs, and that fragment gets the dataSetCode and page token. Every other tab becomes a WelfareFragment whose arguments Bundle holds only "url". The fragment therefore has no way of knowing which data set it stands for, and it cannot fetch that set's pictures. The simplest fix is to add dataSet.dataSetCode to the same Bundle under a "dataSetCode" key. I don't want to turn these tabs into TagItemFragment, because they still have to load config.url. I'll also update the comment so it says the fragment loads both.

WelfareFragment probably needs to read "dataSetCode" and request the pictures for it, and that side still needs a look. It should cope with a missing key from older call sites, and with a null or empty code. A test should check that a non-drawing data set produces a WelfareFragment whose arguments contain both the url and the matching dataSetCode.